Two menu actions misbehave on failure. When a verification code request for "bind" or "editpwd" fails, the failure is only logged, so the screen waiting on it never hears back. Calling customer service breaks when service_phone is missing from the init data: it skips dialing and toasts a hardcoded number rather than the configured one. Failures should reach the screen, and the dial and toast should use the right number.

In getVerCode, the SdkSmsCode callback routes onSuccess and onMessage to the menu, but onFail only logs "获取验证码 失败". A screen waiting on the code request therefore gets no callback when it fails. MenuBackgroundCls already has getVerificationFail, so I'll call it from onFail with object.optString("msg"). I use optString so a failure payload with no msg passes "" rather than throwing. I should still check that getVerificationFail copes with an empty message.

In the call-service path, getString("service_phone") throws when the key is missing. That skips the dial and lands in the catch, so the "020-00000000" fallback is only used when the value is present but empty. Switching to optString makes a missing key and an empty value behave the same: both dial the fallback. The catch also toasts a literal number. It should show default_phone, which is declared before the try and so is still in scope. That gives the configured number if it was read, or the fallback otherwise. The test should pin three things. With init data present, it dials tel:020-12345678. When no dialer resolves, which Robolectric's checkActivities can simulate, nothing starts and the toast shows 020-12345678. With empty init data, it dials tel:020-00000000 instead of toasting.